When the person card screen is closed while its profile request is still in flight, the request keeps running and its callbacks still fire against a destroyed activity. They touch the dialog and views, which can crash or leak the activity. Leaving the screen should cancel any outstanding profile request.

Right now setData shows the dialog and passes an anonymous rx Observer to NetWorks.getMyMsg. onNext fills the views and dismisses the dialog, and onError dismisses it too. An Observer gives me no handle to cancel the subscription, and onDestroy does nothing after super.onDestroy(). So a slow response can arrive after the activity is gone and still reach its views and its dialog. I'll switch to an rx Subscriber, which implements Observer and Subscription, so getMyMsg should probably still accept it. That needs a check of its signature. I keep it in a field and call unsubscribe in onDestroy, guarded by a null check for the case where setData never ran.

I prefer this to an isFinishing/isDestroyed check inside each callback because it stops delivery at the source instead of repeating guards. If setData runs more than once, the field holds only the latest request. A test should destroy the activity mid-request and confirm onNext and onError never run afterward.